In the upgrade manager, two local names mislead readers. The "version" string from the server response is stored in a variable called a version code, even though it holds a dotted version name like "2.3.0". The download stream from the response body goes by a cryptic abbreviation. Both should read clearly, with no change in behaviour.

The upgrade check reads the "version" field with optString and stores it in versionCode. It then compares that value against "2.3.0" through compareVersion. On Android a version code usually means the integer build number, so the name suggests the wrong type. The value is really a dotted version name, and naming it versionName matches how it is used. In the download loop, the body's byteStream() lands in bis, which reads like a BufferedInputStream even though nothing buffers it. Calling it inputStream describes what it is.

This is a pure rename inside each function's local scope. The null-return guard, the read loop with its 8 KB buffer, and the comparison condition all stay the same. Each name is used only in the few places next to its declaration, so every use moves together and nothing outside the file should be affected. No new test is needed, but a compile plus the existing upgrade flow should confirm nothing shifted.